The order-ahead checkout presenter tests include one long happy-path scenario. It prices the bag, pays with the saved card, places the order and checks that the bag is emptied. It asserts on raw request strings and waits on several async steps. Please drop this scenario so the suite stays focused on the guard cases that stop an order before payment. Related test suites are being trimmed in the same way.

Today theBagIsPricedAndPaidWithTheSavedCardThenTheOrderIsPlacedAndTheBagEmptied does a lot in one test. It sets the quote to 5.49, calls loadCheckout and waits for showCreditCard. It checks that setTotal got "$5.49" and that a POST /priceQuotes body carries itemId 100, a MODIFIER entry and storeId 1001. Then it goes through onPayClicked, the pickup bottom sheet and onPickupDetailsConfirmed, and waits for finishForStoreSelection. Finally it checks bagReset, trackPurchaseSuccess and a POST /orderAheads body with creditCardId c1 and paymentAmount 5.49. That ties the test to exact JSON fragments and to the timing of two awaits. I could loosen those assertions and keep the test. But the aim is to prune, and the other suites are losing their broadest scenarios too, so I remove the test whole.

The remaining test, anEmptyBagAnUnpricedLineAndAnOrderOverTheLimitAreStoppedBeforePaying, stays as it is. Once this test is gone, I need to check whether the QUOTE format, the quote field, bagReset, the lastArgs capture and the presenter(false) path are still used by any other test. Whatever is now unused should go, so nothing dangling or unused is left in the class. No new test is needed. The class still has to compile, and the guard-case test still has to pass.